When text-to-speech is on, subtitle lines are read aloud with the engine's default voice and speed. The language and speech rate chosen in the app's settings are ignored, so a French film's subtitles may be read by an English voice at the wrong pace. Subtitle speech should use the stored language and country, falling back to the engine default when none is stored, and the stored rate, so the spoken text matches the film and the user's choice.

Right now MediaPlayer creates its TextToSpeech lazily inside the timed-text callback, the first time a line arrives with ttsEnabled set. It passes a null init listener, so nothing is ever configured. The stored language, country and rate in AppSettings are never read, and that is why speech always comes out in the engine's defaults. I'll move creation into setTTSEnabled, so the engine is built as soon as the player turns speech on. There I apply AppSettings.getTextToSpeechRate divided by 100 with setSpeechRate right away. setLanguage belongs in onInit and runs only on SUCCESS, because language selection before the engine is bound is unreliable. If no language is stored, I leave the engine's default alone, and a missing country becomes an empty string in the Locale. The timed-text path then speaks only when textToSpeech is already non-null and stops creating it. Lines arriving before the engine binds may be dropped or spoken in the default voice, and I accept that.

For this to work, the player activity must call setTTSEnabled with AppSettings.isTextToSpeechEnabled once the media is prepared. The popup window path probably needs the same call; I still need to check it. A Robolectric test should turn speech on, store "fr" and "FR", play a file with a subtitle line at one second, and assert through ShadowTextToSpeech that the line was spoken and that the language set was fr_FR.